The text form of a TimeInterval, produced by its string method, can come out garbled or wrong when several threads format intervals at once, because they all share one static date formatter. The printed start and end times should always be correct, whatever the concurrency. This matters because these strings probably end up in logs or user-facing output, where corrupted dates mislead people.

The string method builds its output with a StringBuilder. If either bound is IGNORED_TIME, it prints "Beginning to now" when both are missing, and otherwise prints "Time: " followed by the bound that is present. If neither is missing, it prints the start (or "Beginning" when the start is 0), then " to ", then the end (or "now" when the end is 0 or Long.MAX_VALUE). Every date goes through the shared static DATE_FORMATTER. If that is a java.text DateFormat, which its use here suggests but I still need to confirm at the declaration, it keeps mutable internal state and is not thread-safe. Concurrent calls can then interleave and produce wrong dates or even throw.

I will wrap the whole formatting block in a synchronized block on DATE_FORMATTER. That takes the least change and also protects any other code that locks on the same object. I am not switching to a ThreadLocal or to DateTimeFormatter, because that would mean changing the field and its declared pattern. Every branch, including the one that only appends "Beginning to now", runs inside the lock. Holding the lock there costs almost nothing. The branching and the output text stay exactly the same. I should check whether other places use DATE_FORMATTER without a lock, since they would still race. A test should format many intervals with known bounds across many threads and check that every string matches what a single thread produces. It should also check each branch's text.